The video log screen loses data and misbehaves in three ways. When it caches fetched URLs for a base URL, the last URL and its duration are dropped, and a single fetched URL is never cached at all. When a page load fails, the page counter stays advanced, so the next load skips a page. The background executor also outlives the screen. All three should be fixed.

The cache-saving loop runs i from 1 to below url.size() and stores url.get(i-1) and slen.get(i-1). That means only url.size()-1 pairs are written: the final pair is always lost, and with exactly one URL nothing is stored, so every click refetches. The fix is to iterate from 0 and index url and slen with i directly. Keeping the delete by baseUrl first still prevents rows from two fetches from mixing. An empty list still stores nothing. A test should check that N fetched URLs produce N UriLog rows with matching slen values, including the N=1 case. It also needs to confirm that slen is at least as long as url, which I should check where those lists are built.

In the error callback, requestIdle is reset but page is not. The increment probably happens before the request, so I roll it back with page-- when page > 1, which keeps the first page from going to zero. That check is worth testing: a failed load of page 2 should leave page at 1. In onDestroy I also call executor.shutdown() when executor is non-null, so no new work is accepted after the activity is gone. A graceful shutdown is enough here. I'm not forcing shutdownNow.